The tournament tests do not reliably cover two cases. The test for being knocked out in the group stage accepts either outcome: after the 0-1 loss it checks whether the player happens to be out and then expects the main menu or the finals screen to match. It also clears the menu's quarter-final flag first, so it never tests a tournament that starts after a knockout screen was already seen in an earlier one. Nothing checks that "Save & exit" from the pause menu during a knockout match keeps the round and the opponent. Both paths need firm checks.

Right now the group-stage test reaches the second group match and sets `Menu.finalBooleanQuarter` to false. It plays the loss, then reads `playerPoints`, `enemy1Points` and `enemy2Points` to work out `out`. It asserts `won` equals `!out` and waits for `ST_MAINMENU` or `ST_FINALS` depending on that. So the test adapts to whatever the standings are and passes on both paths. It never proves that a group-stage exit goes to the main menu. Clearing `finalBooleanQuarter` also hides any leftover state from an earlier tournament that reached a knockout screen, and that is exactly the case where the wrong screen could probably show up.

I want the outcome fixed before the match. Setting `TournamentManager.enemy1Points` to 3 puts the first rival level with a winning player. After the 0-1 loss the player cannot go through. I then assert `won` is `Boolean.FALSE`, keep the checks of `matchesPlayed` at 2 and `matchesLost` at 1, and require `ST_MAINMENU` after the result. I stop resetting the quarter-final flag, so the test now runs with whatever knockout state earlier tests left behind. That case should still end in Exit. If the production code reads that flag when it decides the next screen, it still needs a look, and this test will catch it.

For the save path I add a second test. It writes a `tournamentData` array for a save taken just before a quarter-final, with Spain against Japan per the setup. It calls `resources.SavedData.SaveData(2)`, continues the tournament through select-mode, continue and match settings, and checks that `ST_FINALS` shows `ENEMY_TEAM` 5. Then it starts the match, opens the pause menu with the right soft key, moves down twice to Save & exit, and waits for the main menu.

To prove the save and not leftover memory carries the state, I reset `matchesPlayed` to 0 before calling `LoadData(2)`. After the load I assert `matchesPlayed` is back to 2 and `ENEMY_TEAM` is still 5. The edge case worth pinning is the pause-menu save itself. It must not move the tournament on a round, count the unfinished match, or lose the knockout opponent. The two assertions cover exactly that.